One test in the network-rules suite asks a real outside maps directions service for a route instead of using the local test server. It passes or fails depending on network access and that service's replies. Its network work can also keep running after the test ends and interfere with later tests. The suite should run offline, give the same result every time, and leave no background work behind.

The test mapRouteArrivesAsStepsFromOriginToDestination calls startServer(), but then builds a PRNet whose interface collects the finished items and calls getMapRoute with an absolute URL to an external directions service. The local server plays no part. The test waits up to 20000 ms for one route, then checks four things: more than one step, the first step's slat matches the origin latitude, the first step's elon equals the second step's slon, and the last step's elon matches the destination longitude. If the service is unreachable, asks for a key, or changes its reply, the test fails for reasons unrelated to our code. If waitFor times out, the network thread is probably still running into the next test. I am fixing that same kind of leak in the settings and location tests by waiting for their downloads to finish.

I could route the request to the local server with a canned directions reply. But getMapRoute is handed a full URL, and I would need to check how it parses and follows that reply before building a fixture I can trust. For now I am deleting the test, which removes both the outside dependency and the leaked thread. Other tests in this file stay as they are. The imports that only this test used (ArrayList, Vector, PRNet, possibly assertEquals) need a look, so nothing is left unused.